Analytics call sites across the app go through a helper named `a_2.j`. The name says nothing about what it does, so every tracking call is hard to read and hard to search for. Give the helper a descriptive name and update all callers so event logging reads clearly, with no change in behaviour.

Today, in this ClickDispatcher, the "sexual_confirm" click and the "ban" confirm click both build a TrackEvent and set page_name and page_element. Each then hands the event to androidx.exifinterface.media.a_2.j with alternating key/value strings. Judging from the callers, it probably adds those pairs to the event and sends it. The same opaque call appears in many other listeners, dialogs and fragments, in both Kotlin and Java. Some pass a TrackEvent, some a GAEvent, and one passes an event built by EventFactory.create. Naming the call by what it does, trackWith on a TrackingHelpers holder, makes tracking code readable and greppable.

I am keeping the package and the argument order and arity exactly as they are. That way every call site changes only in its name, not in its arguments, and no event payload changes. Moving the package is a separate concern. Every caller has to be updated in the same change, including the Java one and any I have not yet looked at, or the build breaks. The helper's own definition also has to move. Since the Java caller uses a static call, the new helper needs to stay statically callable from Java, probably through @JvmStatic. No new test logic is needed. A compile pass plus a check that a sample event still carries its keys, for example type and campaign, covers it.